The paint component names its dialog libraries with short, unclear identifiers such as `f`, `a_2`, `i.LIGHT` and one-letter methods like `.a`, `.d`, `.c` and `.h()`. These do not match the public API of the Material Dialogs or AmbilWarna color-picker libraries. As a result, the code cannot be read or checked against those libraries' documentation, and it is fragile to build. The component should use the libraries' real class and method names. Behaviour must stay exactly the same: the saving dialog, the brush size and opacity dialog, and the color picker.

Today the component keeps two dialogs as fields, `brushDialog` and `savingDialog`, both typed as `com.afollestad.materialdialogs.f`. It builds them through a chain on `f.a_2`. The color picker is `yuku.ambilwarna.a_2` with a listener type `a_2.a_3` that has two methods, both named `a`. It is opened with `d()`. The brush dialog's custom view is reached through `brushDialog.h()`. None of these names say what they do, and they are not what either library publishes. I want every one of them replaced with the library's own name, while keeping the calls and arguments the same.

The mapping has to come from what each call does, not from its letter, because the same letter means different things. In the saving dialog, `.a(R.string.saving_photo)` is the title. `.d(R.string.please_wait)` is the content. `.a(true, 0)` is an indeterminate progress indicator. `.a(i.LIGHT)` is the theme, and `.c()` builds. So these become `MaterialDialog.Builder`, `title`, `content`, `progress(true, 0)`, `theme(Theme.LIGHT)` and `build()`. In the brush dialog, `.b(R.layout.brush_dialog, true)` is a custom view. `.h(R.string.ok)` and `.i(android.R.string.cancel)` are the positive and negative texts. The `.a(new f.j(){...})` callback is attached to the positive button, so it becomes `onPositive` with a `MaterialDialog.SingleButtonCallback` whose method is `onClick(MaterialDialog, DialogAction)`. I have to be careful here. In the ad code, `.b(...)` with the same callback type is the negative handler, and `.d(String)` is negative text rather than content. So I read each call by its arguments and position, not by its letter.

The color picker is the trickiest spot. The listener has two overloads of `a`, which differ only by the extra `int color`. The one with the color calls `setColor` and must become `onOk`. The empty one must become `onCancel`. If I swap them, picking a color would silently do nothing. The listener type becomes `AmbilWarnaDialog.OnAmbilWarnaListener`, and `dialog.d()` becomes `show()`.

I am not adding wrappers or local aliases around the cryptic names, because that would just hide the same mismatch one level down. Using fully qualified library names, as the file already does for these types, keeps the edit local and avoids touching the imports.

Behaviour must stay as it is. The brush dialog still applies `setScaledSize(sizeScale)` and `setOpacity(opacity)` when the positive button fires or on the next brush pick. The comment explaining that slider moves only store values still holds. The seek bars are still looked up by `R.id.size_seek` and `R.id.opacity_seek`, now through `getCustomView()`. The saving dialog still uses the light theme with an indeterminate progress indicator. Other classes carry the same kind of names and need the same treatment: AdManager's loading and try-again dialogs and its ad types, PreviewDialogView's billing processor and rewarded-ad calls, TextEditView's builder calls, and probably more. I also need to check that the library versions on the build path actually publish these names.

For testing, the first check is that the component compiles against the libraries with no leftover short names. At runtime, a test should pin down these points: confirming the brush dialog applies the chosen size and opacity to the paint view, while cancelling it does not apply them until the next brush pick; pressing OK in the color picker calls `setColor` with the chosen color, while cancelling leaves the brush color unchanged; and the saving dialog shows title, content and an indeterminate spinner.